The shared preferences store now uses get/set names for its accessors (getUserSession, getCompany and so on), and some screens already call them that way. The checkout screen's view model still calls the store through the older bare names such as userSession(), company(), preferences() and saveSeriesDocuments(). Checkout should read the same session, company, cart products, payment types, preferences and document series through the store's current accessors, and save series numbers through its setter. It should behave exactly as before. This keeps the codebase on one naming scheme and keeps checkout building as the store's API settles.

The checkout view model gets its session, company, products, payment types, preferences and document series from PrefsStore. It builds availablePaymentMethods from the session's payment methods based on paymentType?.id. For id 2 it keeps only the methods whose code is "CREDITO". For id 1 it keeps only the first method. Otherwise it keeps them all. The init block force-unwraps the user session and the company, loads the products for the cart type, and for a SALES cart also loads the payment types. loyaltyEnabled depends on the company's flagLoyalty being 1. The selected customer and any override price list are written through the store's preferences editor under "<CARTTYPE>_CUSTOMER_SELECTED" and "<CARTTYPE>_OVERRIDE_PRICE_LIST_SELECTED". With showCash on, a sales cart starts with one cash payment. updateSeriesNumber reads the series documents, updates the one whose code matches, and saves the list.

Every one of these reads and writes goes through the store's bare-name accessors: userSession(), company(), products(cartType), paymentTypes(), preferences(), seriesDocuments() and saveSeriesDocuments(series). ProductSearchViewModel already calls PrefsStore.getUserSession() and PrefsStore.getCompany(), so the get-style accessors exist, and checkout is out of step with them. The point-of-sale code is moving the same way; SalesMenuListener, for example, now goes through fragment.getViewModel().

I want to update the call sites instead of keeping bare-name aliases in PrefsStore. Aliases would leave two spellings for every accessor, and new code would keep choosing either one. One name per accessor is the purpose of the exercise. So every PrefsStore call in this class moves to its get form, and the series save moves to setSeriesDocuments. Nothing else in the logic changes: the CREDITO filter, the first-method rule for cash orders, the flagLoyalty and showCash checks, and the preference keys all stay as they are.

The risky part is whether each new accessor matches its old counterpart exactly, and I need to check that in PrefsStore. getProducts must take the cart type and return the same list. getUserSession and getCompany must still return nullable values, because the init block uses !! and loyaltyEnabled and the showCash check use safe calls. A missing session should still throw where it throws today, not earlier or later. setSeriesDocuments must persist the list the same way saveSeriesDocuments did. Otherwise updateSeriesNumber would appear to work but lose the new number. The rule that nothing is saved when no series matches stays as it is.

The other callers have to move too. CartViewModel already reads the "show_igv_purchase" flag through getPreferences() and the initial warehouse through getUserSession(). There are probably more callers across the project, and I'll search for every bare-name use before considering the work finished. Whether the old names can be dropped from PrefsStore depends on that search.

Since behavior shouldn't change, tests should pin down the existing outcomes. For availablePaymentMethods, payment type 2 should give only CREDITO methods, 1 a single method, and anything else the full list. A SALES cart with showCash on should start with one cash payment for the full total. The customer id passed in should end up under the per-cart-type key. updateSeriesNumber should store the new number for a matching code and leave the stored series untouched when no code matches.